The parameters of the shared callbacks are named differently in each implementation. On getApiResponse the int is called position, statusCode, id, flag or resultCode. On getAdapterView the last int is called resource, resourceId, requestCode or j. That misleads readers about what the values mean. Align the names across the app so each parameter reads the same everywhere.

In MallActivity, the anonymous ApiResponse in loadDataFromServer names its int argument position, and the activity's own getApiResponse calls it statusCode. Neither is accurate: it is the code the caller passes to tell requests apart, not a list position or an HTTP status. The last int of getAdapterView is called resource, which suggests a layout id. Across the other implementers I find statusCode, id, flag and resultCode on getApiResponse, and resourceId, requestCode and j on getAdapterView. A reader can easily misread these, for example mistaking that int for a status check. I will use requestCode for the API callback and from for the adapter callback. HistoryActivity and GetDirectSponsers keep requestId for now. There I also rename str, i and j to response, position and from, and update the bodies that used them.

This is a rename only. Java overrides match on parameter types, not names, so no caller and no behaviour changes. The one risk is a method body that still refers to an old name. Here the renamed ints in the MallActivity bodies appear unused, but I still need to check that each file compiles. I also need to go through the remaining implementers in the project. Compiling is the real test; I don't need a new unit test.